In ThreadPage, the "show more" title is stored in a field called title2. It is set with setTitle2 and read back with getTitle3. These names say nothing about what the value is, and the setter and getter don't even match, so callers such as the inbox fragment are hard to read. The accessors should be named clearly and consistently after the showMore title they hold, with no change in behaviour.

ThreadPage parses a JSON block. When it has a "showMore" object, it sets showMore to true and stores that object's "title" and "url". The title goes into title2 through setTitle2, but the only getter is getTitle3. The mismatch is unclear and makes it easy to pick the wrong accessor, or to assume a title3 field exists. HomeBlock probably defines its own title, which may be why the suffix was used. Rather than keeping the numeric suffix and just aligning the getter, I'm renaming the field, the getter and the setter to showMoreTitle. That ties the name to the JSON key and avoids clashing with the inherited title. I'll update the Javadoc and the parsing call site to match.

This is a pure rename, so behaviour stays the same. When showMore is absent, the title stays null. HomeInboxFragment calls getTitle3 when isShowMore is true, so it has to switch to getShowMoreTitle. Other callers still need a search. A test should check that parsing a block with showMore exposes its title through the new getter.